AppPrefs exposes the same stored settings under two names, prefs and preferences, and QuickPlayerApp has to keep the second pointing at the first. That duplication is confusing and easy to break. Callers should use one name, and the alias should go away.

Right now AppPrefs declares both prefs and preferences, and QuickPlayerApp.onCreate assigns prefs from getSharedPreferences("user_info") and then copies it into preferences. Screens are split between the two. UserInfoFragment.populateInfo reads activation_type, username, exp_date, created_at and is_trial through preferences, while QuickPlayerApp itself uses prefs. Nothing enforces the pairing, so a later reassignment of only one name would quietly leave readers on a stale or null object. I am keeping prefs because the editor is built from it and startup already reads through it, even though more call sites have to move.

Removing the field forces every reader to change, or the build fails. That covers UserInfoFragment, UserSettingsFragment, PasswordClickListener, LiveActivity and LiveActivityTest, plus the AppPrefs doc comment and the alias assignment at startup. Keys and defaults stay as they are: activation_type still defaults to true, and the text fields still default to empty. The existing LiveActivityTest checks on selectedChannelPosition should pass unchanged once they read through prefs. A clean compile confirms that no reference to preferences is left.